The animation code in InterceptLayout and several other views calls the animation library through unreadable class and method names like com.c.a.m.a and com.c.a.d_2.c. Nobody can tell what the calls do without digging into the library. The animation calls should use the library's real, descriptive API so the code is readable and maintainable, and the behaviour should stay exactly the same.

Right now animateIn builds three property animators on the view: scaleX and scaleY from 0.8 to 1.0, and alpha from 0 to 1. It groups them in a set, gives the set 450 ms, plays them together and starts it. Every call goes through short names: m.a for creating a float animator, d_2 for the set, c for duration, a(...) for play-together and a() for start. The same overloaded a also means interpolator, listener and start elsewhere, so reading it is guesswork. The fix is to point at nineoldandroids' ObjectAnimator.ofFloat, AnimatorSet, setDuration, playTogether and start, which is the library these calls map to.

This is only a rename. The property names, value arrays and 450L duration stay as they are. The same mapping has to be applied consistently elsewhere: DragOverlay's ViewHelper calls, BottomSheetLayout's sets, and CircleProgress's repeating animator and Property. I also need to confirm that the old short-named classes are no longer used and that the build resolves the library. For a test, I would check that animateIn leaves the view at scale 1.0 and alpha 1.0 after about 450 ms.